The login popup screen reads its text option, checkbox and close button from the popup's binding as optionText, checkBox and closeButton. The binding doesn't expose those names, so the screen can't reach these views. They should be reachable under those names.

PopupLoginBinding exposes views such as loginText, signUpText, titleText and fingerText, and assigns them from its constructor parameters. The constructor already receives appCompatTextView2, appCompatCheckBox and appCompatButton. However, no public field carries the names the screen expects. I don't want to rename existing fields, because other callers may read them. So I'll add three final aliases that point at the same objects. optionText takes appCompatTextView2, checkBox takes appCompatCheckBox, and closeButton takes appCompatButton. A short comment will mark them as the screen's names for these views. AutoLoginBaseBinding needs the same kind of aliasing for its own screen.

The constructor signature stays the same, so subclasses that pass these views need no change. I should still check that each subclass passes the button, checkbox and second text view in the expected parameter positions. Otherwise the aliases would point at the wrong widgets. A test should build the binding and assert that optionText, checkBox and closeButton are the same instances as the matching constructor arguments.